When the map's topics are spread over more grid cells than one page can hold, each load seems to leave off the same cells, so topics in those areas are never shown. Different loads should leave off different cells, so that every area gets its turn.

A page from TopicGridPager takes one topic per cell and holds 9 of them. When topics sit in more cells than that, the current code probably walks the cells in a fixed order and stops at 9. Each new pager then makes the same choice, and the remaining cells stay hidden for good. The cause is probably that fixed order. I would make each pager start from its own random order of the cells. Rotating through a counter shared across instances is the other option, but it adds shared state, and a per-instance shuffle is simpler. Paging within one pager should still move through cells it has not shown yet. This needs a check once the ordering is in place.

The test puts one topic in each of 12 cells within Bounds(100, 30, 105, 35). It builds a fresh pager 30 times, takes the first page each time, and collects the tids, expecting all 12 to appear. With 3 of the 12 cells left off per load, the chance that one cell misses all 30 loads is tiny, so the test is random but stable in practice. Empty topic lists must still give empty pages, and a set that fits on one page should still show in full.